The exchange-diamonds screen binding declares its refreshLayout variable with an unclear type, g_2, from com.scwang.smart.refresh.layout.b. Callers that want to hand it a normal SmartRefreshLayout refresh listener cannot do so cleanly. The binding should accept and return a standard OnRefreshListener, consistent with the other screens' bindings, so fragments can wire pull-to-refresh without odd types.

FragmentExchangeDiamondsBinding keeps a @Bindable field mRefreshLayout typed as g_2. It has an abstract setRefreshLayout that takes a g_2 and a getRefreshLayout that returns one. The name says nothing about its role. The fragment passes a refresh callback to the layout, so the honest type is SmartRefreshLayout's OnRefreshListener from the listener package. I am retyping the import, the field, the abstract setter and the getter to use it. I considered keeping g_2 behind an alias, but that would leave the confusion in place. Sibling bindings such as the withdraw and together-game screens are moving to OnRefreshListener too. The record-list bindings move to OnLoadMoreListener instead, because they only load more, so the choice follows what each screen does.

The generated implementation of this binding probably overrides setRefreshLayout and casts in setVariable, so those signatures and casts need a look and must match. Otherwise the build fails. Any layout XML variable declared with the old type also needs checking, along with the fragment code that calls the setter. A test should confirm three things: the project compiles, an OnRefreshListener passed to setRefreshLayout comes back from getRefreshLayout, and null is still accepted.